The message menu dialog no longer builds against the current data binding for its layout. The binding class has a different setter for the host object and different names for its view fields, so the dialog's bind call and its five click forwarders fail. The message screen also cannot open the menu through its factory. The dialog should compile again, bind itself, and on each action dismiss and pass the matching view to the caller's click listener. The message screen's More button depends on this.

Right now initDataBinding hands the fragment to the binding with setFragment. Each action handler, starting with onFriend, calls dismiss, reads m_listener and, if it is set, calls onClick with one of btFriend, btPhoto, btCamera, btJjim or btBlock. None of those members exist on the binding any more. The setter is now setViewModel, and the views are imageButton, moreButton, sendButton, voiceButton and backButton. Other screens are being moved the same way: the input dialog now uses setFormState and setStatusState, and the recent-messages list uses messageSpinner and messageList. So the fix here is to follow the binding's names, not to bring the old layout back.

I keep the order the same, so friend goes to imageButton, photo to moreButton, camera to sendButton, jjim to voiceButton and block to backButton. The dismiss-then-forward sequence and the null check on m_listener stay as they are. The activity now calls MessageMenuFragment.Companion.create, and I turn create into a static factory that keeps its not-null listener parameter. Whether a Kotlin call through the Companion qualifier resolves to a static Java method is something I still need to check when it compiles.

The main risk is the ids. The activity's listener branches on it?.id against R.id.btJjim and probably the other bt ids. If voiceButton and the rest carry different ids, a tap dismisses the menu and then nothing happens. I need to check the layout ids against the activity's branches. A test should open the menu, tap each action, and confirm the dialog closes and the listener gets a view whose id matches the branch the caller expects. It should also confirm that a null listener only dismisses.